The signed-in test app creates a Firebase user but leaves no auth token in preferences the way a real log-in does. The deleted-account test needs a next start whose token the server refuses. Signed-in tests should start from the same stored state a real log-in leaves.

Right now the SignedInApp rule starts the stub server and resets HCApiService. It then creates a Firebase user with a fresh e-mail, sets the scheduler and clears Realm. It never stores the user's token the way a log-in keeps it. The delete-account test now goes on to a second start: SplashActivity, then WrapperDashboardActivity, which should end at WelcomeActivity once the deleted account's token is refused and its refresh fails. With no stored token, that path probably isn't exercised as it would be after a real log-in.

My plan is to call FirebaseAuthController.getInstance(app).saveAuthTokenInPref(null) right after the user is created. The null argument is unclear to me. Probably the controller reads the current user's token itself, so I still need to check what it does with null. The save likely finishes asynchronously, so I idle the main looper before going on. That way the preference is set before any test opens an activity. A test should pin down that a signed-in start carries the token, and that after deletion the next start lands on Welcome.